The home dashboard has no way into the co-op's round-up program. Members of co-ops that run round-up should see a tile for it, and members of co-ops that run none should not. To make that call, the home screen needs to read whether a co-op offers round-up from its settings.

CoopSettings already carries the co-op's configuration as fields deserialized through Gson: notification and vote-now flags, the service-to-industry map, usage services, and similar. Nothing in it says whether the co-op runs a round-up program. Without that, HomeDashboardFragment cannot decide whether to show a round-up tile or what to pass to RoundUpAccountListActivity. I'll add a RoundUpSettings field with a plain getter, so it is filled from the same payload as the other settings. I'm not adding a separate boolean flag, because the settings object itself can carry the program details and its absence means no program. The getter's doc states that null means the co-op runs none. Callers must treat null as "hide the tile" and not dereference it.

CoopSettings is Parcelable, so the Parcel read and write methods probably need to carry the new field too. That in turn probably requires RoundUpSettings to be Parcelable, which still needs a look. The dashboard fragment gains the tile and its click handling. The home activity test should pin down that tapping the round-up tile opens the round-up screen with the co-op's settings. It should also pin down that the tile is absent when the settings are null.